The generated CORBA skeleton for the IP routing entry factory provider is full of redundant casts. Every exception-reply branch casts the caught exception back to its own declared type before handing it to the matching Helper's write. These casts do nothing at runtime, but they clutter the dispatch code, trigger "unnecessary cast" warnings, and make the generated sources harder to review next to the sibling stubs and ties being tidied in the same pass. Remove the casts so that each exception is written as it was caught. The wire format and the reply behaviour must not change.

The skeleton's dispatch methods each wrap a call to the servant in try/catch blocks, one per user exception the operation declares: InvalidName, InvalidConnection, AlreadyConnected, ExceededConnectionLimit, CookieRequired, NoConnection, NoKeyAvailable, RemoveFailure, InvalidConfiguration, CreateError and ApplicationError. Each block does the same thing. It calls rh.createExceptionReply(), passes the stream and the exception to the matching Helper's write, and falls through to return out. The exception goes in as (InvalidName)_eid and so on, even though _eid is already declared as exactly that type by the catch clause.

The cast is a plain identity conversion. The catch parameter's static type is the exception class itself, so the compiler already knows it matches the Helper's write parameter. Dropping the cast changes neither which overload is picked nor what bytes are marshalled. That is the main point to be sure of. If any Helper had an overloaded write whose choice depended on the cast, removing it could matter. Here the cast target and the declared type are identical in every block, so overload resolution cannot change.

I could instead widen the catch blocks or fold them into one multi-catch, but that would need an instanceof chain or runtime dispatch to reach the right Helper. That is a real behavioural change to generated code, and I don't want one. Simply dropping the cast keeps each block's structure and order intact, and the type of the thrown exception is what decides which reply a client sees. I keep every createExceptionReply call and every return out exactly where it is.

This is a mechanical edit across many near-identical blocks. The risk is a slip, such as writing one exception with another's Helper or losing a block. So I go block by block and check that the Helper name still matches the catch type: InvalidNameHelper with InvalidName, NoConnectionHelper with NoConnection, CreateErrorHelper and ApplicationErrorHelper with theirs, and so on. The methods that catch several exceptions matter most, such as the connect-like one with InvalidName, InvalidConnection, AlreadyConnected and ExceededConnectionLimit, and the disconnect-like one with CookieRequired and NoConnection. I also leave the non-exception parts of each method alone.

The same cleanup is happening in related generated classes: the tie's parameter names are becoming more descriptive, and the stubs are dropping redundant casts on read_string and Helper reads. I'll keep this file consistent with that spirit but limit it to the casts. Other POA skeletons in the project probably carry the same pattern and still need a look, but they are separate files.

A test should pin down that, for each operation, a servant that throws a given user exception makes the skeleton produce an exception reply whose repository id and contents match that exception. At least one test should cover an operation with several catch blocks, to confirm each exception still reaches its own Helper. A normal-return case should confirm that ordinary replies are untouched. Compiling cleanly with cast warnings enabled is a useful secondary check.